This adapter, which renders MelnoVik goods and tags, still imports ImageLoader and dpToPx from the old loose packages `image` and `display`. The project is moving these utilities into consolidated `app.*` packages. This file should use the new locations so it keeps compiling alongside the rest of the wallet and member modules.

Right now the adapter binds MelnoVik goods with ImageLoader imported from `image` and converts dimensions with `dpToPx` from `display`. Other adapters and fragments in the same effort are switching to `app.image2.ImageLoader` and `app.display.dpToPx`. A sibling adapter in the melnovik code, MelnoVikGridOptionAdapter, also moves from `display.dpToPx` to `app.display.dpToPx`. If this file keeps the old paths it probably stops compiling once the old packages go away, or it ends up split across two copies of the same helpers.

The fix is a straight import swap. No call sites change, provided the new ImageLoader and dpToPx keep the same signatures and receiver types, which I still need to confirm. I'm not adding aliases here because the simple names already match. The resource imports (`resources.DrawableIds`, `app.member.wallet.*`) and `model.GoodsStatus` stay as they are. A clean build of the module, plus a quick check that goods images and dp-sized spacing still render, is enough verification.